The logistics screen fails when the app goes to the background and saves its state. The same failure happens when a shipment result holding goods packages is put into an Intent as a Serializable extra. In both cases some of the order entities can't be serialized, so the app crashes. Saving the screen state and passing the shipment result should both work.

Right now OrderInfoItemsBean and its nested PresentBean implement only Parcelable. OrderShipNew is also only Parcelable, and TrackInfo implements nothing. The shipment result is passed as a Serializable extra, and the logistics screen's tracks end up in the saved-instance Bundle. When that Bundle or Intent is written to a Parcel, Java serialization walks the object graph. It probably fails on the first class in the graph that isn't Serializable. The fix is to add Serializable to OrderShipNew, TrackInfo, OrderInfoItemsBean and PresentBean. That covers every class reachable from the result. I'm keeping Parcelable on OrderShipNew, OrderInfoItemsBean and PresentBean because callers still use it.

Making OrderInfoItemsBean both Parcelable and Serializable makes the Intent.putExtra calls in OrderServiceActivity and BaoJiaServiceActivity ambiguous. Both need an explicit Parcelable cast so the receiving activities still read a parcelable extra. Any other field types inside these beans also need to be serializable; I still need to check them, and the ArrayList fields are fine. The test should save the LogisticsActivity state into a Bundle and write it to a Parcel. It should also put an OrderShipResultNew holding an OrderShipNew with one OrderInfoItemsBean into an Intent and write that Intent to a Parcel, with neither step throwing.